PresenterManager reports the wrong lifecycle events to its lifecycle listener. Destroying a presenter is reported as an attach, starting it as a detach, and stopping it as a destroy. Listeners need each callback to match what actually happened to the presenter, or they track its state wrongly.

Right now destroyPresenter calls presenter.destroy() and then fires lifecycleListener.onAttach. startPresenter fires onDetach and then calls presenter.start(). stopPresenter calls presenter.stop() and then fires onDestroy. The three listener calls have been rotated among the methods. Each callback still fires, but in the wrong place, so anything that counts or reacts to attach, detach or destroy ends up with a backwards view of the presenter. The fix is to give each method its matching callback: onAttach in startPresenter, onDetach in stopPresenter, and onDestroy in destroyPresenter.

I keep the existing ordering and the null check on lifecycleListener in all three methods. The start callback fires before presenter.start(). The stop and destroy callbacks fire after the presenter call. Only the callback names change, so the timing listeners see stays the same.

Other callers or listeners may have worked around the swapped events. Those are probably worth a look. A test should drive start, stop and destroy against a recording listener and check that the calls come out as attach, detach and destroy, in that order.